The confirm-send click listener for open-chat bubbles still uses the old `AppUtils` helper and `popup.MessageDialog`. The rest of the codebase is moving to the consolidated `AppUtil` and `dialog.MessageDialog`. This file needs to follow so it compiles against the new helpers and the send-on-confirm behaviour stays the same.

Right now `ConfirmSendClickListener.onClick` dismisses the dialog and checks connectivity with `AppUtils.checkNetwork`. When the network is up, it sends the input text, records the emoticon in recents, clears the selection and empties the input field. When it is down, it calls `AppUtils.showNetworkError`. Other files are already being moved from `AppUtils` to `AppUtil` and from the `popup` package's `MessageDialog` to the `dialog` package. So this file's imports and calls probably won't resolve once the old names are gone. I'll swap the imports and use `AppUtil.isNetworkAvailable` and `AppUtil.showFailToast`, rather than keeping a shim around the old names.

The ordering has to stay as it is. The recents save must happen before `selectEmoticon(null)`, as the existing comment warns. I still need to confirm that `isNetworkAvailable` has the same meaning as `checkNetwork`, and that `showFailToast` is the right user-facing message for the offline case. A test should pin two things: with the network up, the text is sent and the input is cleared; with it down, nothing is sent and the failure toast appears.